The product list screen's binding still refers to an old shared list base view model and to its fields for the empty state and loading flag. These no longer line up with the view models the screen actually uses. The binding should read the current loading and visibility state and hold the product detail model with its real type, so the screen builds and shows the right state.

Right now ProductListBinding imports base.ItemListBaseViewModel and declares the local `con` with that type, even though the value it holds is the product detail model, ProductViewModel2. When the view model is non-null, it also reads `viewModel.emptyVisible` and `viewModel.isLoading`. Those are the names the binding expects, but the view model now exposes the same state as `contentVisible` and `loading`. I'll type `con` as ProductViewModel2, which is already imported, drop the base import, and point the two reads at the new fields. I'd rather not add compatibility aliases on the view model, because that leaves two names for one piece of state.

The local is still called `emptyVisible`, but it will now hold a "content visible" flag. Those two may mean opposite things, so I still need to check how the value feeds the visibility expressions further down and make sure the empty view isn't inverted. The null-viewModel branches stay as they are. A test should bind a model with loading on and off, and with content shown and hidden, then assert the refresh indicator and the empty view.